The Character field that holds an actor's direction code (0 down, 3 up, 6 left, 9 right, also the first sheet frame) is named stepCount, which reads like a step tally. This misleads anyone reading movement, turning or script code. It should be named for what it is, with callers and tests updated.

Character keeps its direction in stepCount. move() assigns the facing argument to it, turnUp/turnDown/turnLeft/turnRight set it to 3, 0, 6 or 9, and frame() adds it to the walk offset tick / animSpeed % 3. The class comment already has to explain that stepCount is the facing code. ActionSequence passes target.stepCount into applyFacingAction and applyReverseAction, which makes those calls look like they work on a count. Nothing ever counts steps with this field. I'll rename it to facing rather than add an accessor or keep the old name beside it. It is a public int read directly, so a plain rename keeps every use site simple.

Inside move() the parameter is also called facing, so the assignment must read this.facing = facing or it silently assigns to itself. The class comment and both ActionSequence cases change too. In ScriptTest, the assertions on actor.stepCount (3) and game.player.stepCount (6) become facing with the same expected values. The tests should keep pinning that the scripted turns leave those direction codes, which shows the rename changes no behaviour. Other readers of the field across the project probably exist and still need a search.